Arrêtés never show up in the search. The index covers projets, propositions, amendements, vœux, files and designation deliberations, but no arrêté is indexed, and the indexer admin page lists no count for them. An arrêté should be findable by its title, like the other documents, whether or not it has a formation and a category. The indexer page should also show how many arrêtés were indexed.

Today IndexerService already declares TYPE_ARRETE, but INDEXERS stops at TYPE_DELIBERATION. The rebuild loop adds documents for PDDs, vœux, amendements, files and deliberations, and nothing for arrêtés. So the admin page has no "arrete" line, and a search for "stationnement" finds nothing. I will add TYPE_ARRETE to INDEXERS and index every arrêté by its intitule. To get them I will use ArreteDAO.selectList with -1, not a SearchHome query. That query probably joins formation and category, which would drop an arrêté that has neither. The new RechercheAppTest case inserts exactly such an arrêté to pin this down.

The document needs the arrêté's id. SearchDAO.findArretes builds the Arrete without calling setIdArrete, so results mapped back from the index would carry no id. I will set it from ac.id_arrete and extend SearchHomeTest to assert the id is 1. In this test I will check that the page lists "arrete</td><td>1" and that "stationnement" returns {arrete=[1]}. I also drop theRightIsRequired, which relied on signIn throwing AccessDeniedException for ODS_ELUS. RechercheAppTest is moving off SignInStandIn to setRemoteUser, so I still need to check whether that right check is covered anywhere else.